Undoing a change that moves an element under an unresolved proxy owner does not restore the element's previous parent. Afterward the element is left with no owner. Undo should bring back the original parent relationship in the same role, so that undo/redo keeps the model structurally consistent.

In the proxy branch of the owner setter, for example the evaluated-element owner setter of MCollectableElementARRefImpl, the code clears the old owner. It then calls logPropertySet with the proxy set method, the value null and the new mdfObjectProxy. The undo record therefore stores null as the previous owner. Undoing replays the setter with null, so the element is orphaned instead of going back to its former parent. The fix is to record the real previous owner, _mdfElementOwner, but only when isCurrentParentRole reports that the element is currently held in this same relation, here EVALUATED_VARIANT_SET_EVALUATED_ELEMENT_OWNER_RELATION_INFO.

If the element sits under a parent through a different role, null stays the correct previous value for this role. Restoring that other parent through this setter would be wrong. The same null-logging pattern appears in many generated owner setters, including MItemImpl, MKeywordImpl, MHwPinGroupImpl and others, so they all get the same treatment.

A test should move an element from a real parent to a proxy owner in the same role, undo, and check that the original parent is back. A second case should start with a parent in another role and confirm that undo does not attach the element to that parent through this role.